The simple editor screen no longer builds against the rest of the editor. Its model classes (crop, adjustment, ratio, effect and save-option types) and the package-utility helper now live in other packages. Several collaborators have renamed fields. The activity also drives fragments and lists through single-letter internal calls of the support libraries instead of their public API. On top of that, the crop, draw and mosaic panels and a detail touch listener expect hooks on the activity that it lacks. The screen should compile and work again: panels open and close, tune and filter positions are remembered, reset and crop-save keep working.

Right now the activity builds fragment transactions by creating a `BackStackRecord` and calling `i`, `e`, `g` and `q.z` on it. It checks `currentFragment.J()` and `M()` and scrolls the tune list with `tuneRecycler.p0(0)`. These are internal library members, not public API. They break whenever the library changes, and nobody can tell what they mean. From how they are used, removing a panel is a remove followed by a commit that tolerates state loss. Adding a panel is an add into `R.id.simple_editor_content` with no back-stack entry, executed at once. The two checks are "is added" and "is removing". I plan to use `beginTransaction()`, `remove`/`add`, `disallowAddToBackStack()`, `commitAllowingStateLoss()` and `commitNow()`, along with `isAdded()`, `isRemoving()` and `scrollToPosition(0)`. That is better than keeping a private copy of the old guard that threw "already being added to the back stack", because `disallowAddToBackStack()` enforces the same thing. The add has to stay synchronous because callers touch the panel right after adding it. The old internal call passed a `true` flag. I still need to confirm that `commitNow()` behaves acceptably when the activity's state is already saved.

The other compile failures come from moved or renamed code. `CropParams`, `AdjustmentParams`, `CropRatio`, `EffectItem` and `SaveOptions` now come from `editor.model`, and `PackageUtils` comes from `gift`. Several fields are renamed. `FinalResult` calls its callback `listener` and its handler slot `request`. The filter strip's remembered index is `gestureState.position`. `AdjustAlgorithm` stores `amount`. `ToneAlgorithm` exposes `amount` and `secondaryAmount`, and its params are `grainAmount`/`grainSize`. That matches the layer comment saying tone reads those two fields. Both `TuneAdapter` and `RatioAdapter` now use `selectedIndex`. I only rename these fields. The logic around them stays the same: intensity is read before `reset()`, and the handler is created only when `request` is null.

Two spots change meaning a little. The tune position used to come from `gestureState.tunePosition`, but the layer now keeps that choice in its own `adjustInfo`. I read `imageEditor.adjustInfo.position` instead. That field is final and always constructed, so the tune path no longer depends on `gestureState` being non-null. The filter path still checks for null. When the crop is saved, `CropParams` now records the image rect and the crop rect through `updateCrop(saveCCV.imageRect, saveCCV.getCropRectF())`, not a rect plus an aspect value. I should check that the crop fragment and the view read it back in the same form.

Other panels expect hooks on this activity. `CropFragment.editorRef` and the straighten ruler now have the type `editor.messages.DetailFragment`. That name is unclear, but it is what they use. So the activity keeps one instance built with itself, and the reset path's local takes that type. `DrawFragment.drawController` expects an `app.library.MultiHandler` built with id 19 and this activity. The mosaic panel needs to push a new undo/redo state, and I route that to the existing `updateDrawButtons`. A detail touch listener reads the default state under the lowercase name `defaultState`, so I add that as an alias of `DEFAULT_STATE` and keep the value.

There are some edge cases. `addFragment` still dereferences `currentFragment` without a check, and callers set it first, so I leave that alone. The remove paths can run after `onSaveInstanceState`, so they keep the state-loss-tolerant commit. The tone reset still zeroes both grain values together and reapplies only if either amount was non-zero.

Tests should cover these points. Opening a panel attaches it right away and adds no back-stack entry. Closing a panel after the state is saved does not crash. Reopening the tune panel gets the position from `adjustInfo`, even when `gestureState` is null. Reset zeroes the changed adjustment and tone values and scrolls the list to 0. Saving a crop stores the image and crop rects in `CropParams`.